The app-shortcut row binding still reads its model's state as direct fields: the item's launcher app, and that app's label, icon and activity info. The model classes now keep that state behind accessor methods, so these direct reads no longer fit the models and block the build. The row should keep showing the same label and icon, and its click and long-click forwarding should work as before, including the cases where the item, the launcher app or its activity info is missing. The same kind of update is happening across the other list bindings.

In the rebind path, AppShortcutBinding takes the bound item and, if it is non-null, reads item.launcherApp into a local LauncherAppWrapper. If that is non-null, it reads label and icon from it. With no item or no launcher app, both stay null and are passed on as null. The two callback paths then rely on the state-and-item check. If it passes, they read item.launcherApp and, when that is non-null, its activityInfo, and each step is guarded by its own null flag. Every one of these is a plain field access. Now that the model types expose this data through getters, these reads probably no longer compile, or at least no longer go through the models' intended interface.

The fix I want keeps the structure as it is and only swaps each field read for its accessor: getLauncherApp(), getLabel(), getIcon() and getActivityInfo(). Another option is to make the fields visible again on the model classes. I'd rather not do that, because it undoes the encapsulation that the model change is after, and the sibling bindings are moving to getters too: AppItemBinding, MruDebugItemBindingImpl and WallpaperItemBinding. The null-guard chain stays exactly as it is. The getters are called only after the same non-null checks that guarded the field reads, so a missing item, launcher app or activity info still leads to the same null arguments or the same fallback result. Each getter runs once per rebind or callback, which matches the old field reads. I still need to check that no getter has side effects or recomputes anything costly.

I also need to look at other places that still read these fields directly, beyond the bindings already being updated. A test should bind an item with a full launcher app and check that the label and icon reach the views. It should also check the null item, null launcher app and null activity info cases for both rebinding and long-click, including the long-click return value.